On devices without a store app that handles market: links, tapping the button in the "install currency converter" dialog crashes the app. Instead, tapping it should simply close the dialog without crashing, since many devices and emulators lack the store.

The positive button's listener in InstallCurrencyConverterDialogFragment builds a market://details URI for the currency converter package and calls getActivity().startActivity with an ACTION_VIEW intent. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a comment that the dialog just closes. I could check resolveActivity on the package manager first, but catching the exception is shorter and also covers any race between that check and the launch. I'm not adding a web URL fallback or a toast here; that would be a separate behaviour decision. The only other edit is the new import. A test should launch the dialog on a device or emulator with no market handler, press the button, and check that nothing crashes. On a device with a store, the store page should still open.